RefreshCoroutine4 and its sibling coroutine-body classes implement a project-local two-argument suspend-function interface. Because of that, they cannot be passed where standard Kotlin code expects a kotlin.jvm.functions.Function2. They should be usable as ordinary Kotlin two-argument functions, so they fit the standard coroutine APIs.

RefreshCoroutine4 extends SuspendLambda2 and implements SuspendFunction2. Its invoke(Object, Object) calls create with the scope and continuation cast, runs invokeSuspend once on the new instance, and returns UnitValue.INSTANCE. The behaviour is fine. The problem is the type identity: anything typed against Kotlin's own Function2, Continuation and Unit will not accept these objects. I plan to implement Function2 directly, since invoke already has the erased (Object, Object) → Object shape. I'll import kotlin.coroutines.Continuation so the existing cast refers to it, and type the local as kotlin.Unit. That leaves the create/invokeSuspend flow alone instead of adding an adapter wrapper around every lambda.

A few things still need a look. UnitValue.INSTANCE has to be assignable to Unit. The create overload has to accept Kotlin's Continuation. SuspendLambda2 must not already declare a conflicting invoke. The same edit also has to go into SessionStateCollector, PositionUpdate, AmountValidation and the other lambda classes. A test should check that a RefreshCoroutine4 is a Function2, that invoke returns the Unit instance, and that it calls store.refresh() exactly once.